The adolescent-mode screens, including the phone-entry screen, still refer to the data-binding variable as `viewModelId` and to the phone input as `edPhone`. The layouts now declare the variable as `viewModel` and name the input `codeEdit`, so these screens no longer bind their view models or reach their input. They need to compile again and behave as before: clear button, space formatting, auto keyboard and the next-step check.

In AdolescentPhoneCodeActivity, bindViewModel is given BR.viewModelId, and every use of the phone field goes through binding.edPhone. That covers the clear icon, the AddSpaceTextWatcher with its limit of 13, the delayed SoftKeyUtil.openKeyBord call and the text read in doNext. The generated binding classes now expose only BR.viewModel. For example, setVariable in the close-screen binding matches only BR.viewModel. So the old id either does not resolve or the variable is silently rejected, and the nextBtnEnabled bindings never see the model. The input view has also been renamed to codeEdit in the layout. I rename at the call sites and leave the layout and binding alone, because every other adolescent activity uses the same convention and keeping one name for all of them is simpler.

None of the behaviour should change: the 500 ms delay, the 13-character limit, the phone-number space type and the leading-"1" check all stay. The verification-phone, close, model and open activities need the same switch to BR.viewModel. A test should confirm that the view model binds, that the next button enables at 11 digits, and that clearing empties codeEdit.